The reference resolver, which links UML projects, retargets cross-project references and mirrors, and resolves reference paths when writing, no longer builds against the current model and settings API. The calls it makes for project trackers, element ownership, single and collection references, child and diagram iteration, mirror checks, user preferences and the home directory no longer match. It needs to be brought in line so project linking, reference updates, path resolution and the "don't show reference warnings again" preference work as before. Until then the module cannot compile, and any feature that links or saves across projects is blocked.

The resolver is written against an older vocabulary. It gets a project's tracker with getCurrentTracker, asks an element for its owner with getOwnerTracker, unwraps a ModelItem3 via getModelNode, reads and writes single references with getReference and setReference, retargets collections through getReferenceList with attach and attachLocal, walks children with getChildren, and checks mirrors with isMirror. It also reads the cyclic-dependency switch from SystemSettings, the fallback base directory from AppDirectories, and the warning preference from AppSettings.getPreferences(). The model classes have moved to a different naming scheme (getProperty, getRepository-style ownership and so on), so each of these call sites has to follow.

Most of the work is mechanical: getChangeTracker for the project tracker, getRepository for ownership, treeElements and iterateChildren for iteration, isMirrored, getElementProperty and setElementProperty for single references, getCollectionProperty for collections, getValue on EnumPropertyDescriptor, iterator() on ElementReference and on the ElementCollection that holds diagrams, and getGeneralSettings for the warning flag. The scope comparisons keep their shape. An element is skipped unless its repository is refScope, and a reference is retargeted only when the mirror source's repository equals refScope.

Some spots change meaning and need care. A model item is no longer unwrapped. I cast the ModelItem3 directly to ModelNode2, assuming the item is now the node itself. If some descriptor hands back an item that is not a ModelNode2, this throws where the old path returned a node, so that assumption probably deserves a check across descriptor types. The null checks after the cast stay and cost nothing. The collection retarget has no attachLocal any more. I express it as add(mo), and when a counterpart is found in the target scope, remove(mo) followed by add(localScopeElement). When no counterpart exists the added link to mo stays, which matches the existing comment. In findCounterpart the call that fills the Scope search object becomes setTracker(scope, searchElement). The name reads oddly for a lookup, so I'll confirm it really populates exactMatch and nameMatch. refreshReferences now takes the ChangeListener3 directly without the EditRecorder cast.

For configuration I read support_cyclic_project_dependency with System.getProperty, still defaulting to "false" and still compared against "true". The fallback parent directory for relative paths becomes System.getProperty("user.home"). That could differ from whatever the old home-directory helper returned, so relative link paths without a base file may resolve somewhere else than before. That is worth noting for users.

The same renaming runs through the model classes, for example getDefaultAuthor on DefaultsProvider and getProperty replacing createFeature and describeProperty. So this file has to land together with those, and I can't build it in isolation. Other callers of the old resolver-facing names probably need the same sweep.

Tests should cover these points. canReference should refuse a cycle by default and allow it when the system property is "true". A collection reference to a linked-scope element should end up holding the local counterpart and not the original, and should keep the original when no counterpart exists. A single reference should move to the counterpart, or be cleared when the mirror source is outside the linked scope. gatherReferences should pick up diagram elements from other scopes and mirror sources when includeMirrors is set. A relative path with no base file should resolve against the user's home. Ticking "disable next time" should turn off unforced warnings while forced ones still show.